Many `findViewById` calls in SendAllDetails and across the app still cast their result explicitly, such as `(TextView)` and `(LinearLayout)`. Those casts are redundant now that the method is generic. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In SendAllDetails, `TxtHtml` is looked up with a `(TextView)` cast and `linearads3` with a `(LinearLayout)` cast. Both target types are already fixed by the assignment. A generic `findViewById` infers the type from the left-hand side, so each cast duplicates that information. The same pattern appears in other activities, including UserSaveListActivity, MainActivity, PianoCategoryActivity and FMElectricPiano. I'm dropping the casts everywhere instead of, say, adding typed helper methods, because inference already does the job.

Behaviour should not change. A null return still surfaces at the next dereference, for example `TxtHtml.setText` or `linearads3.setVisibility`. A view of the wrong type still throws ClassCastException, now where the result is assigned rather than at an explicit cast. The FMElectricPiano doc comment says the exception is thrown "at its cast", so it needs rewording. No new test is needed. The screens should inflate and behave as before, and the build should compile without the redundant-cast warnings.